Sliders drawn with the skin can only be changed by dragging the mouse. A hardware MIDI controller, such as the Denon deck controller, needs to nudge them up and down in steps, with larger steps while shift is held. It also needs to turn the value tooltip on or off from outside. Without this, controller knobs and buttons cannot drive these sliders.

Right now SkinSlider keeps valueTooltipEnabled private, and the only public way to change it is disableValueTooltip. By its own comment, that method always turns the tooltip off, whatever argument it gets. So outside code cannot switch the value tooltip on. I'll add a plain public setter instead of reworking disableValueTooltip, so existing callers keep their current behaviour. There is also no way to move the slider by a step, so the deck controller would have to compute increments itself for each slider.

I'll put the step size in one place: one hundredth of the range, or one tenth with shift, and never less than 1. That floor matters for small ranges, where integer division would give 0 and the step would do nothing. Four small public methods (up, down, shift-up, shift-down) keep the controller handlers simple. I leave the bounds to setValue, which probably clamps through the model; I still need to check that for ScaledSlider. A test should check that a 0–1000 slider steps by 10, or 100 with shift. It should also check that a range under 100 still steps by 1, and that values at the minimum and maximum stay in range.